The ViewModel setup in DocumentsActivity does not compile. It checks `is StatefulViewModel` and `is ActivityBaseViewModel` without type arguments, and both types are generic. The wiring should compile again while still applying the activity theme and attaching lifecycle observation to view models that support them.

Two lazy view model providers in this activity, for AddressModificationActivityViewModel and DocumentsActivityViewModel, obtain the model from ViewModelProvider. Each then calls setTheme(theme) when the instance is a StatefulViewModel and registers it with lifecycle.addObserver when it is an ActivityBaseViewModel. These classes take two type parameters, and Kotlin rejects a bare `is` check against a generic class because it needs type arguments. I can't know the real arguments at runtime, so star projections, `<*, *>`, are the correct form. The check still narrows `this` enough to call setTheme and to pass it to addObserver, neither of which depends on the type parameters.

A reified helper or an unchecked cast would be more than this needs. The same bare checks appear in other fragments and activities in the module, such as IdentityConfirmationFragment, RibFragment, AddressVerificationFragment and CameraActivity. They get the same star-projected form so the module builds as a whole. A test or build check only has to confirm that the theme is still set and the observer still registered for these view models.